Each call to the session-based database query helpers (getDBInfo, getDBInfo2, getDBInfo3) opens a fresh Oracle connection and never closes it. Over a long-running client session, every lookup leaves another connection open, which can use up the database's connection limit and degrade the client. The session-based helpers should release their connection once the query returns or fails. Callers that pass in their own connection should see no change in behaviour.

Right now getDBInfo, getDBInfo2 and getDBInfo3 each call getDBConn(session), which loads the Oracle driver, opens a connection through DriverManager and turns auto-commit off. They then hand that connection straight to the matching *Sub method and return its result. The comment in getDBConn says the readers never close or commit the connection they are given, so nothing ever closes these per-call connections. They leak until garbage collection or the server reclaims them. I want the ownership rule to be simple: whoever opens the connection closes it. The Sub variants take a caller-supplied connection, and callers probably reuse it across several queries, so closing inside them would break those callers. The session wrappers are the ones that open the connection, so I wrap each delegation in try/finally and close in the finally block. That covers both a normal return and a thrown exception.

A small private helper handles the close. It checks for null, because getDBConn might return null on failure; that is worth confirming. It also catches and prints SQLException so a failed close never replaces the query's result or its original exception. Since auto-commit is off and these are reads, closing without committing should be fine. I also adjust the getDBConn comment to say "getDBInfo*Sub", so it is clear that only the Sub readers leave the connection open. A test should check that after each wrapper returns or throws, the connection it opened is closed, and that a connection passed to the Sub variants stays open.